Several places in SqlName build strings by wrapping literals or existing strings in new String(...). This makes needless copies and clutters the identifier-checking code. The wanted outcome is to drop the redundant copies while keeping every returned value, message and check result exactly as it is.

In the identifier handling of SqlName, three spots construct strings redundantly. origString is made as new String(s) only to keep the input for the illegalId message. The illegal-identifier path returns new String("_illegal_identifier_"). The lowercase-letter check builds lettersStr with new String and then calls toCharArray on it. Java strings are immutable, so a copy of s can never differ from s, and wrapping a literal adds nothing. I use s and the literals directly, and call toCharArray straight on the literal.

The one behavioural risk is identity. Any caller that compares the returned "_illegal_identifier_" with == would now see the interned literal rather than a fresh object. That needs a look, but comparing with equals is unaffected. A test should pin down that an illegal identifier still yields "_illegal_identifier_" with the same error line and column. It should also confirm that the letter check still treats only characters that lowercase to a–z as letters.